The store management module now exposes the currently selected store as a property instead of a function. The delivery search screen still calls it the old way, so it no longer compiles against the module. It uses the selected store in many places: it observes store changes, it sends the submit-click event, and it fills store id, name and type into the analytics payloads for product clicks, store-change clicks, other-store product exposure and product customization views. The screen should build again and keep doing all of this exactly as before, with the same event names and field values.

Every place in this activity that needs the active store goes through ModStoreManagement.selectedStore() and then either reads .value or calls .observe. The uses are: the shopping bag submit handler passes the value to trackSubmitClick; the exposure event "MOD_other_store_prod_expo" and the "MOD_change_store_click" event fill in current_store_id, current_store_name and current_store_type; the "Prod_Click" map sets store_id and store_name; the "ProdCust_View" event sends store_id. There is also the observer that calls onStoreChanged whenever the store changes.

ModStoreManagement now offers selectedStore as a property that holds the observable store, so the call syntax with parentheses no longer resolves. The fix is mechanical. Each call becomes a property access, and everything after it stays the same: .value with the existing ?.id, ?.name and ?: "" fallbacks, and StoreTypeHelper.getStoreType taking the possibly-null value. I don't want a local wrapper function that keeps the old call shape. It would hide the real API and leave two ways of reading the same thing. The property already gives what the callers need, and the rest of the codebase is probably moving to it too.

One thing I should confirm is that the property returns the same LiveData-like object on every access rather than building a new one each time. That matters most for the observe(this) call: if each access produced a fresh instance, the observer could attach to something that never updates. Since the old function was used for both reading and observing, it probably returned a shared holder, and the property should behave the same way. It is worth a quick check of the module's declaration. I also want to confirm that nullability is unchanged, so the existing null-safe reads stay correct and no extra handling is needed.

No other logic in this file changes. Other screens that used the function form will also need updating, and that should be checked across the project. A search for "selectedStore()" will show any remaining callers.

For verification, the main check is that the project compiles. Beyond that, a test or a manual pass should confirm that switching stores still triggers onStoreChanged on this screen. It should also confirm that the tracked events carry the id, name and type of the currently selected store, and fall back to empty strings when no store is selected.